Several alarm-model behaviours misbehave. When a ringtone-pick result arrives after the app process was recreated, there is no current alarm and the pick crashes instead of being saved to the alarm collection. The alarm list the service writes is not read back in a later run, and the stored alarms can end up replaced by an empty collection. When the chosen song fails and the default sound is used, nothing plays. Fitted text also comes out slightly too large.

Right now storeAlarmList writes the list with ctx.openFileOutput into the app's private files area. The rest of the model's files probably live under getVersionDir(), so a later run reading from there never finds what the service stored. I'll write with a FileOutputStream on a File in getVersionDir() and check that getFileAlarmList reads from that same place. In the loading path, the empty-collection check reads the collectionAlarm field directly. If that field has not been loaded yet, the check sees null and storeCollectionAlarm overwrites the saved alarms with a new CollectionAlarm. Calling getCollectionAlarm() first should load the stored collection, probably setting the field, before the size check.

In the ringtone-result handler, this.currentAlarm.getSong() throws when the activity result arrives in a new process. I'll update the current alarm's song only when currentAlarm is non-null. The code after that, which stores the pick into the collection obtained from getCollectionAlarm(), still runs in either case. In the playback catch block, prepareDefault(ctx) prepares the fallback sound but nothing starts it, so I'll call mp.start() there. The text-size loop returns i, which is too large. I'll return i-2, still capped at maxTextSize.

Tests should pin down two cases. First, clearing currentAlarm by reflection and then delivering a picker result should still put the picked URI's path on the song of the entry stored under keyAlarm. Second, after ServiceAlarm runs a command, a fresh app setup should return the stored list with the same alarm id, and the SUN alarm should still be enabled.